In the KP2 vehicle search screen, if a user searches for something, then clears the search bar and pulls the list down to refresh, the spinner stops but the screen stays blank. No vehicles, no count, no empty state and no error appear. An empty search bar should list every vehicle available for the camera, with the count shown in the "all vehicles" wording (for example "2 vehicles") instead of the search-results wording. Installers use this refresh to browse the whole fleet when they don't know the label, so a blank screen leaves them stuck.

In `VehicleListSearchKp2Activity`, the observer on the paging result first sets `isRefreshing` to false on the swipe-refresh layout. It then reads the current query from `searchViewDialogVehicleListSearch`, and if that query is null or blank it returns from the observer straight away. Only after that check does it reach the `when` over `PagingResult`, which handles `COMPLETE_EMPTY` and the other outcomes: result text, empty state or error dialog. The comment above the observer states the consequence. With a blank query the screen stays however `clearScreen` left it. Going by the test's expectations, that probably means a hidden list and no result text.

So the fetch for an empty search term does run, and the API is asked with an empty `searchBy`. The answer is simply thrown away at the display step. Because the early return sits in the observer, the fix belongs there too. Blocking the refresh for a blank query, or sending some special "list all" request, would not help, because the data is already coming back. I will drop the blank-query guard and keep the spinner reset as the first statement, so every result still stops it. I will also rewrite the comment so it says a blank query now shows its results under the "all results" wording. I am switching the observer to the `getVehiclesPagingResult()` accessor on the view model as part of the same touch.

Removing the guard means a blank query now reaches every branch of the `when`, not just the success branch. An empty fleet hits `COMPLETE_EMPTY`, and a failed fetch now shows the error dialog where before it stayed silent. Both seem right for a user who explicitly refreshed. I still need to check the branch that formats the count. It has to choose the "N vehicles" wording when the query is blank and keep "N results" when a term is set, otherwise an empty search would read as a search result. Whether that choice already exists inside the `when` or needs adding still needs a look.

The test should reproduce the exact user path and not just a fresh screen. I will override `VehicleListAPI` through the Koin modules with a fake that holds "Van 5" and "Van 6". The fake filters by `label.contains(searchBy)`, applies `drop(offset)` and reports a total of 2. An empty string matches both labels, so the blank search naturally returns everything. The test first submits "Van 6" and waits for "1 results". That puts the screen in the post-search state that the blank refresh used to leave stale.

Then it clears the query without submitting and calls `doSearch` with the now-empty query. That stands in for the pull-to-refresh. Paging loads asynchronously, so I need a small settle loop that idles the main looper until a condition holds or a timeout passes; otherwise the assertions race the load. The test should pin down three things: the recycler is `View.VISIBLE`, its children's `list_item_vehicle_list_vehicle_label` texts are exactly "Van 5" and "Van 6" in order, and the result text reads "2 vehicles".